On the home Discover screen, when a label other than the default is selected, the room list still gets overwritten or appended with the generic hot rooms whenever the discover data reloads. Hot rooms should only fill the list when the default tag is active. Otherwise the filtered view shows the wrong rooms and pagination misbehaves.

Right now the success callback always feeds `it.hotRooms` into `mRoomAdapter`. On page 1 it calls `submitList`, and on later pages it calls `addAll`. It then sets `mAdapterHelper?.trailingLoadState` to NotLoading, with end-of-list true when the list is null, empty, or smaller than 20. The same response also refreshes the label adapter. So a refresh while a specific tag is chosen (`selectTagId` not 0) replaces that tag's rooms with hot rooms and resets the trailing state to match hot-room paging.

I'll wrap both the adapter update and the trailing-state update in a `selectTagId == 0` check, and leave the label handling and the `onCompleted` refresh stop as they are. The tagged path presumably fills the adapter and sets its own load state elsewhere, and I should confirm that, since skipping the trailing update here could otherwise leave the footer stuck. A test should check two things. With a non-zero tag, a discover reload must not change the room list. With tag 0, page 1 must replace the list, later pages must append, and the end-of-list flag must follow the under-20 rule.